Setting DESTINATION_TYPE to "topic" or "Queue" in lowercase or mixed case leaves the JMS interpreter half-built, with no accessor. If the property is missing, construction fails with an unhelpful NullPointerException. The value should be accepted in any case. A missing or invalid value should fail at construction with a clear message.

The JMSInterpreter constructor reads DESTINATION_TYPE and compares it with equals against "TOPIC" and "QUEUE". Any other spelling matches neither branch, so jmsAccessor stays unset and the object is built anyway. The failure then shows up later, probably as a null dereference far from the cause. If the property is absent, strDestType is null and the first equals call throws a NullPointerException. The existing comment says the value must be exactly "TOPIC" or "QUEUE", case-sensitive, so the comment describes the same strict check the code makes here.

I'll compare with "TOPIC".equalsIgnoreCase(strDestType), constant first, so a null value simply fails the match. A final else throws JMSComponentException with the bad value in the message. That exception is already declared on the constructor, so callers need no changes. Tests should check that lowercase and mixed-case TOPIC and QUEUE select the right accessor, and that a missing or unknown value throws JMSComponentException.